If an option in the invoice "add item" menu is tapped before a selection callback has been provided, the dialog crashes. It should not crash then. The tap should just close the menu, because a dialog that is restored or shown without its callback can still be tapped.

InvoiceAddItemMenuDialog holds onSelectedType as a lateinit property, and only show() assigns it. invokeOnSelectedType calls onSelectedType(type) unconditionally and then dismiss(). If the dialog ends up on screen without show() having run on that instance, the first tap throws UninitializedPropertyAccessException and dismiss() never runs. That could probably happen when the fragment manager recreates the dialog after a configuration change or process restore. The KDoc currently states the property "must be set before any option is tapped", which is a precondition nothing enforces.

I'll guard the call with ::onSelectedType.isInitialized and leave dismiss() after it, so every tap still closes the menu. I'll also update the property's comment to describe this behaviour. Making the property a nullable function type would do the same job, but the isInitialized check keeps the field and show() unchanged. A test should open the dialog without a callback, tap an option, and assert that it dismisses without throwing. A second test should check that with a callback set, the callback gets the right SearchItemType before dismissal.